The favorites screen no longer compiles against the current signatures of the classes it uses. The list page, the view model and the bottom confirm dialog have all changed their parameter and method names. Bring the favorites activity and its list page in line so that the screen builds again. Tab refresh, unfavoriting selected scores and the sync confirmation should all behave as they do today.

The activity builds each tab page with a `context` named argument, but the page constructor now takes `mContext`. When new tab data arrives, it reaches into `mPage.flatVO` and assigns to it directly. That property is private on the page now, which exposes `getFlatVO()` and `updateFlatVO(flat)` instead. Going through `updateFlatVO` is also better than a raw assignment: it stores the flat, asks the view model for the first page and rebinds the status provider. Otherwise a refreshed tab would keep stale content. The unfavorite error path calls `viewModel?.resetState()`, which needs to become `clearSelection()`, since that is the name for dropping the selection. The confirm dialog call passes `content`, `mainTitle`, `rightParam` and `leftParam`. Those map onto `title`, `subTitle`, `confirmStr` and `cancelStr`, keeping the question text as the title and leaving the subtitle empty.

In the page itself, the same dialog call for sync moves to `subTitle`/`confirmStr`/`cancelStr`, and its `isActivity` argument is dropped. The view model's page status getter becomes `getPageStatusMap()`. The playlist map values may be null, so the map type has to allow that. The adapter takes `songs` as a property, and the status provider's method is `bindFlat`. The view model calls `fetchCategoryNextPage`. A quick check should confirm three things: a tab refresh with a matching itemId updates that page, a cancelled unfavorite dialog deletes nothing, and a sync cancel starts no sync.